The admission registration screen is not usable. Its row view holder still uses old names: a different `dpToPx` package, `festivalDates` and `registrationStatuses` on `RegistrationData`, and `lowerCaseName` read as a property. None of these match the current model and utilities. The adapter also needs to drive each row's views and completion button from outside, which the holder does not allow. As a result, opening the admission page (for example via galtatro://admission) cannot show customers, their dates and questionnaires, or let a fully answered customer reach the completion screen. The rows need to work against the current data model.

The view holder is a sealed class with an `ItemViewHolder` and an `ActionViewHolder`. It currently reads `registrationData.festivalDates` both when the completion button is clicked and when a date toggle is checked. It reads `tag.registrationStatuses` to colour each questionnaire button, and builds string keys from `questionnaire.questionnaireType.lowerCaseName` as a property. It imports `dpToPx` from `app.view.util`. `RegistrationData` now exposes `dates`, `questionnaires`, `statuses`, `completionStates` and `headerTitle`, and the fragment gets `dpToPx` from `app.context.util`. So this holder no longer lines up with what it renders. I will point every access at the new names and call `lowerCaseName()` as a function in both the title key and the `admission_<type>_<status>` description key. I am assuming it is a function on the questionnaire type, which the completion fragment also uses that way.

The second need is access. The adapter binds each row: header title and image, the normal container, the dates toggle, the date container and description, and the action title, message and button. Today all of these are private, along with `rootView` and the `HtmlTextHost`, and the outer class is `internal`. I could move all binding into the holder behind a single bind method. But the adapter already owns the binding flow, and the listener callbacks stay inside the holder anyway. Opening the fields is the smaller move and leaves the click and toggle logic where it is. `headerDivider` and `listener` can stay private, since nothing outside needs them. The nested holders stay `internal`.

The adapter also has to fill a date container the way `onButtonChecked` does: spacers between questionnaire buttons, each button coloured by status. The existing helpers are private extensions on `LinearLayout`. Rather than expose extensions that only make sense with this holder's `rootView` context, I will add plain member functions that take the container first and forward to the extensions. There is a catch here. A member extension `LinearLayout.addSpacer()` compiles to the same JVM signature as a member `addSpacer(LinearLayout)`, and the same goes for the questionnaire button helper. So the new members need `@JvmName` to avoid a platform clash.

`updateCompletionButton` becomes public and takes a nullable `FestivalDate`. The adapter binds with `selectedDate`, which is nullable on `RegistrationData`. The fragment's questionnaire map also files questionnaires that name no date under a null key, so `completionStates` can legitimately hold an entry for null. The existing rule still applies: a date with no completion state keeps the button disabled. The click path already passes a possibly-null date to `onRegistrationCompleted` when no date id matches the checked button, so that stays consistent. `onButtonChecked` still returns early when the checked id matches no date, so the listener is not notified and the buttons are left alone.

Outside this file, `RegistrationData`'s fields are renamed, but its `toString` keeps the old labels. The settings fragment now fills questionnaires and dates for real, where before it returned empty lists, and it uses RxJava `Disposable` and `PublishSubject`. The completion fragment now shows its dialog and populates items. The adapter itself probably needs a look to confirm it uses the new member names and the renamed helpers.

A test should open the admission deep link and check two things. First, that registration rows render on the home tab with their dates and questionnaire buttons. Second, that a customer whose stored answers mark everything complete sees an enabled completion button and lands on the completion screen. It is also worth pinning that an unmatched toggle id leaves the completion state unchanged, and that a null selected date keeps the button disabled unless `completionStates` says otherwise.